Fragment code that reads the login tokens and login type gets its Context through an opaque call named z0(). Nobody can tell from reading it what that call guarantees. It should use a clearly named accessor, so that the token-reading paths in DrawListResultHandler and similar handlers are readable and easy to maintain.

Right now DrawListResultHandler takes the stored value from consumableValue. When that value is non-null, it calls drawListFragment.z0() twice to get a Context. One Context reads "accessToken" and the other reads "refreshToken" through LoginStorage.getStoredValue. A null token is turned into an empty string before it goes to the view model. The name z0 says nothing. I believe it behaves like the standard requireContext(), which throws when the fragment is not attached and never returns null, but I still need to confirm that against the fragment base class.

So I am renaming each call site to requireContext() rather than adding a wrapper or a null check, because a wrapper would only hide the same call behind another name. The same rename is needed in the other click listeners, collectors and callbacks that read login_type or tokens. The method itself and its overrides probably need the rename too. A test should confirm that both tokens are still read and that a missing token is still sent as "".